The "our apps" list has to keep working after the app-info record it displays moves to the generic field set (text, title, type, extra). Each row must still show the app's name, description and icon, offer Open or Install Now correctly, and report the right package name when tapped.

Right now `onBindViewHolder` reads `getName`, `getDescription`, `getIconRes` and `getPackageName` from `OurAppInfo`. The public `getPackageName(int)` also reads `getPackageName`, and its callers probably use it to open or install the app. If the record now carries only the generic accessors, this adapter has to read those instead. I'm mapping them this way: the text goes into `nameText`, the title into `descText`, the type is the drawable resource for `iconView`, and the extra holds the package name. The icon mapping follows the convention the drawer's `ItemAdapter` uses for `Quote`, where the type is the icon. I'll keep the rest of the binding as it is and not add a separate info class just for this adapter.

Some edge cases. The type must be a valid drawable id. `setImageResource` is already wrapped in a try/catch that prints the stack trace, and I'll keep it. The install check passes the extra to `Util.isPackageInstalled`, so a wrong or empty package shows "Install Now". The code that builds the `OurAppInfo` items still needs checking so each field goes into the slot this mapping expects, because a swapped text and title would show the name and description in each other's places. A test should bind a row and check the name and description text, the icon, and "Open" versus "Install Now". It should also check that `getPackageName(position)` returns the item's extra.